Several array fields in VersionInfoParameters carry a bare @Value with no explicit JSON key: platformData, partnerData and advCampaigns. Their mapping to the server's "platforms", "partner_ids" and "campaigns" therefore isn't stated in the class. Each should map to its server key explicitly, so parsing stays correct and is clear from the declarations.

Right now platformData, partnerData and advCampaigns use a plain @Value while nearly every neighbouring field, such as abtestExoplayerForMp4 and broadcastingOneTryTimeout, names its key. How the reflection-based serializer picks a key when none is given still needs a look. Probably it derives one from the field name, and those names (platformData, partnerData, advCampaigns) don't match the server's keys "platforms", "partner_ids" and "campaigns". Setting jsonKey on each field fixes that, and it also means renaming the Java field later won't silently change the wire format. The alternative is renaming the fields to match the payload, but that would push snake_case names into the callers, so I'd rather not.

The same cleanup is happening in other value classes. PurchaseOption.billingPurchase, VersionInfo.playerSettings, and User's paymentCredentials, profiles, profileId and extraData get explicit keys too. Some of those keys keep odd legacy spellings like "mProfiles" and "appsflyerId", and I keep them exactly as written. advCampaigns keeps its null default. A test should parse a sample version-info JSON and confirm that all three arrays fill from "platforms", "partner_ids" and "campaigns". It should also check that serializing writes those same keys back out.